The user-list test that updates a profile image only checks the toast "Profile image updated" and the stored logo from the server. It never checks that the image appears on the detail screen. A regression where the upload succeeds but the image view stays empty would pass unnoticed. The test should also confirm that the image is shown.

In UserListTest, the profile-image flow feeds the captured intent back to the detail activity with receiveResult and RESULT_OK. It then waits for the "Profile image updated" toast and queries the stub server's eventUser list endpoint to read the stored logo. Nothing looks at the view itself, so the test only proves that a save happened. It does not prove the user sees the new picture.

I'll assert that the ImageView found by R.id.iv_ProfileImage on the detail activity has a non-null drawable. The assertion goes right after the toast wait, because by then the result has been processed. That means importing ImageView and assertNotNull. Checking that the drawable exists is less fragile than comparing bitmaps, and it still catches the case where the view is never populated. One thing to check is whether the layout gives that view a placeholder drawable. If it does, a non-null drawable would pass even without the update, and I'd need a stronger check. The server-side logo assertion stays as it is.